Several places in the in-memory datastorage code cast to concrete implementation classes even though the interface already provides the needed methods. These casts add noise and tie the code to one implementation. The goal is to drop the unnecessary casts and keep the behaviour the same.

In verifySubEntryVersion I look up the stored parent by parentKey, fetch its sub entry map, get the entry under entry.getKey(), cast it to EntryImpl, and compare its version with entry.getVersion(). The cast is probably redundant. If getSubEntries() is typed so that its values already expose getVersion(), the explicit EntryImpl cast only clutters the chained expression. I still need to check the declared type of getSubEntries() before removing it. The comparison and the StaleEntryException with its message stay exactly as they are.

The null caveat in the comment still holds. A missing parent or a missing sub entry still fails with a null dereference, and I am not changing that here. The sorters get the same cleanup: getSortValue can take the QueryResultEntry interface, since getEntry and getParentEntry are called on it. That drops the QueryResultEntryImpl casts and their imports. A test should confirm that a stale sub entry version still throws StaleEntryException and a matching version passes.